The search page sets its window's soft input mode with a bare number, 16, and only a comment explains it. Readers cannot tell what the value means without looking it up. The call should name the mode it means, to resize the page for the keyboard, so the intent is clear and safe to edit.

In RalviRiaOfSearchPage, when the activity's window is non-null, the code calls window.setSoftInputMode(16), and a comment says the page resizes so the keyboard does not cover it. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll use that constant and import android.view.WindowManager. Behaviour stays identical because the integer is the same; only readability improves. I'm keeping the existing comment, since it explains why the page resizes and not only what the call does. The same cleanup is happening in other places that pass raw window flags and soft input modes, so this file follows the same pattern.

There are no edge cases. The null check on the window and the later asset_tab_index handling stay untouched. Because the value compiles to the same int, a test only needs to confirm that the window's softInputMode still equals SOFT_INPUT_ADJUST_RESIZE after the page sets up.